The controller list that connectedGamepads builds uses vague field names. "id" reads like a stable identity even though the descriptor is the stable one. "triggers" and "sticks" do not say that they report analog trigger axes and joystick axes. The per-device slot record that drives naming and descriptors also has no stated meaning. I want clearer, self-explaining names so settings and input code read the flags correctly.

Today connectedGamepads groups the input devices that belong to one controller. For each group it picks a representative slot and builds a ConnectedGamepad. The descriptor comes from persistentGamepadDescriptor(slot, slots) and the name from displayGamepadName(slot, slots). The record also carries id = slot.deviceId, the member ids, the vendor and product ids, the sources, and three capability booleans. triggers is true when any member has one of triggerAxes. sticks is true when any member has one of stickAxes. hatDpad checks AXIS_HAT_X or AXIS_HAT_Y. A reader sees "id" next to "descriptor" and "deviceIds" and cannot tell which is the persistent key. The bare "triggers" could be taken to mean L2/R2 buttons rather than analog axes.

I am renaming id to deviceId, triggers to analogTriggers and sticks to joysticks. I am not adding doc comments to the old names, because the names are what call sites read. I am also declaring the slot as an internal data class, GamepadSlot, with deviceId, base, name, controllerNumber and rank. Its comment says that base is the hardware identity (descriptor, or name plus ids) and that rank, from gamepadRank, prefers the gamepad interface over the joystick one. The capability logic stays exactly as it is; only the names change. Every reader of ConnectedGamepad elsewhere has to follow the renames, and I still need to look for those uses in settings and mapping code. A test should pin down that analogTriggers and joysticks still reflect any member's axes, and that deviceId stays the representative slot's device id.